Several shop and list pages don't work as their forms and links assume. The shop owner's featured-items page shows products but gives no way to tick them or save, and its form would not post. The "new collection" pop-up on an item page sends the item id as a request parameter to /add/new_list, which is only handled when the id is in the path. The shop's site-settings page should link to the shop's own site editor, not the site-wide admin editor. These flows need to work, and tests should hold the item page, list and site-editor behaviour in place.

The featured-items view is drawn by the product list renderer in ShopAdminProductList. Today it opens a bare form with no method, so a submit would go out as a GET. Each row starts straight with the title link, even when status is "featured". The renderer already works out isf, whether the product is in the featured collection, counting a null collection as none. But it never gives the owner a checkbox for it, and there is no submit button after the table. The save handler reads item_check from a POST, so the owner cannot change the featured items from the page. I'll make the form post, add an item_check checkbox with the pid as its value at the start of each row, checked when isf is true, and add a Save button after the table. The checkboxes and the button appear only when status is "featured", so the other uses of the same renderer look the same as before.

In ListsAdmin, add_new_list is mapped only to /add/new_list/{pid}, and _create_list reads the item id with request.getParameter("pid"). The pop-up's request, with pid as a query parameter and no path segment, matches no handler. I could change the pop-up to build the path form, but the script sits elsewhere, and other callers may send either form. So I'll map both /add/new_list/{pid} and /add/new_list to the same method, and read pid with context.getString("pid"). I expect that helper to look at both the path variable and request parameters, but I still need to confirm that before relying on it. If it only reads one of them, one of the two routes will create the list without adding the item.

For the site settings, the test for edit/site/settings expects links under the shop's admin path and no links starting with "/admin/edit/site/". I still need to check where that page builds its links and whether it hard-codes the site-wide prefix today. Either way, the test will hold it in place.

Edge cases: a shop with no featured config gives a null collection, and every box must render unchecked rather than throw. The existing null guard on isf covers that. When pid is empty, _create_list already returns the new list without adding a member, and that stays the same. A list delete requested by someone other than its owner must leave the list and its members untouched, and I want a test for that since I'm working near list handling.

The tests go into ShopJobsTest. On the item page, a signed-in buyer should see the cart form posting to /add/cart with the add=true hidden field, and the collection ajax call aimed at /ajax/add/collection. The list's items page should show a member's title. After a stranger's delete, the member count should still be 2. Both /add/new_list forms, one with pid as a parameter and one with pid in the path, should answer "success". The owner should then have two members across their lists other than the original one.

For featured items, after saving one pid, the page should contain a post form, that pid's checkbox marked checked, and a submit button. For the site editor, edit/site should return OK, and the settings page should contain the shop-scoped editor path but not the global one. OrderJobsTest and ContentJobsTest gain similar checks on the page content their flows depend on, in the same spirit.